The action runnable that dispatches UI and background work by "kind" no longer compiles against the rest of the app. It still refers to an executor type, a file-picker activity layout, a page-switching method, an activity holder, a premium flag and a navigation-bar binding under names and shapes the app no longer uses. It also carries branches, including a catch-all default, for kinds nothing in the app creates. I want it to build again, with every kind the app actually posts behaving exactly as before, and without the dead branches.

The runnable switches on a kind number and casts its payload per branch. Several live branches reach into other classes through members that have since changed. Kind 2 posts the formatted file size through an `AppExecutor` cast, but the binding's executor is now a `TaskExecutor`. Kind 10 reads a static `FilePickerActivity.U` it never uses. It also goes through `filePickerActivity.H` and a `SearchBarBinding` to find the search field, while the picker now exposes `binding` as its own nested `FilePickerBinding` with a `searchInput` view. The reopen path calls `setScreen(15)`, where the activity now offers `showPage`. Kind 19 casts its payload to `MainActivityWrapper`, reads a public `userPremium` field and shows its message on `binding.navBar`. The current names are `ActivityHolder`, the `isPremium()` accessor and `binding.notifier`.

The fix is to point each of these at its current member and keep the logic unchanged. Kind 10 still returns early for a finishing activity and otherwise requests focus on the search field. Kind 19 still bails out when the activity is finishing, then either shows message 2131820959 or calls `startPurchase()`. I am not touching what those branches decide, only what they reach through. The local variable in kind 19 keeps its old `mainActivityWrapper` name. That is harmless, though a rename could come later.

Then there are kinds 13 and 28 and the default branch. As far as I can tell nothing builds a `CoverHolder`, nothing posts kind 28, and nothing relies on the default `ClickHandler` dispatch. Those branches also depend on classes such as `AppExecutor`, `CoverStateRunnable` and `FileFinder.decodeSampledBitmap`, which would otherwise need their own updates. I could fix them up in place. But code no caller reaches only costs upkeep, so I am moving them verbatim into a side file beside the matching dead kinds of `TaskRunnable2`. That way they can be restored if a caller ever appears. Kind 13 used to post a kind-14 `TaskRunnable2`. The `case 14` inside this runnable stays for now, and I still need to check whether anything posts it.

Dropping the default branch does change behaviour. An unknown kind used to be treated as a `ClickHandler` and would fail on the cast if it was anything else. Now it simply falls through and does nothing. I should grep the app's constructors of this runnable to make sure every kind passed in still has a case. Otherwise work would vanish silently instead of crashing. I also need to confirm that `TaskExecutor.post` accepts a `Runnable` just as the old executor's did, and that `binding.searchInput` is an `EditText` or a subclass, so the cast holds.

Tests should check the following. Kind 10 leaves focus alone when the picker is finishing and focuses the search input when it is not. Kind 19 shows the message for premium users and calls `startPurchase()` for everyone else. It does nothing on a finishing activity. The reopen path calls `showPage(15)`. Kind 2 posts the formatted size only when the binding's path is non-empty.